When the sentence list for the paragraph test can't be fetched, because of a connection error or a non-success server reply, the loading indicator stays up forever and the user gets no explanation. The screen should stop loading and show a "Connection Error" message. Separately, the letters of the final word aren't counted, which skews the result. The background executor should also stop when the screen closes.

Right now the Retrofit callback in ParagraphActivity only acts inside its success branch. Any other response falls through silently, and onFailure is empty, so binding.loading is never hidden. I'll have the non-success case call onFailure with an HttpException built from the response, so both kinds of failure share one path. That path hides the loading view and shows a Toasty error reading "Connection Error". I wrap it in runOnUiThread because the callback probably isn't on the main thread, and the success branch already switches threads the same way. The word and character screens have a choice view to fall back to, but this screen has nothing to go back to, so hiding the loading view is enough here. The test should point typing/paragraphs at a failing server, wait for that toast, and check that loading is GONE.

There is also a counting bug. numberOfLetters is only incremented inside the wordIndex < sequence.size check, so the last word's letters are skipped. I'll move the increment to just after wordIndex advances. Finally, onDestroy cancels the timer but leaves the executor alive, so I'll shut it down there too.